On a book's detail screen, tapping the play button on the trailer banner while on mobile data starts the video straight away. It is meant to first show the "流量提示" dialog asking whether to spend mobile data. Right now that prompt only shows when there is no network at all, which is the wrong case. Users on cellular data should be asked before the video plays, unless they have turned the reminder off. Wi-Fi users should not be asked. A regression test on the detail screen should hold this behaviour in place.

The play button's throttled click handler in BookDetailRecyclerViewAdapter decides whether to show the confirm dialog. It checks !NetworkUtils.isNetworkAvailable(mContext) together with the "reminder_for_video_without_wifi" preference, which defaults to true. On a working mobile connection the network counts as available, so the check is false and no dialog appears. The only time the prompt would show is with no connection at all, and that is the one case where asking about data cost makes no sense. The dialog text itself says "当前非wifi环境", so the intended condition is plainly "not on Wi-Fi".

The fix is to test NetworkUtils.isWifi(mContext) in place of availability and keep the preference check as it is. I also rewrite the comment above it so it says "not on Wi-Fi". I considered combining the checks, for example available and not Wi-Fi. But the old behaviour already prompted when offline, and the text describes a non-Wi-Fi state, so I keep the change minimal. With no network, isWifi is presumably false and the prompt still shows. That matches how things behave today, so nothing regresses there. I should check how isWifi reads the active network so that it agrees with what Robolectric's ConnectivityManager shadow reports.

For the test, I add a case to BookDetailBannerTest. It opens a plain Activity and uses the ConnectivityManager shadow to set the active network to a connected TYPE_MOBILE NetworkInfo. Then it starts BookDetailActivity with book "1001" through the existing startActivity helper and builds the activity from the started intent. The banner loads asynchronously, so the test uses the existing await helper. It waits until R.id.cus_banner exists and a shown R.id.fl_play can be found inside it. A small recursive search is needed because the banner may hold several pages, and only the visible play button should be clicked.

After performClick, the test takes ShadowDialog.getLatestDialog(), checks it is not null, and uses the existing find helper on the dialog's decor view to look for the "流量提示" title. That pins down the exact behaviour that was broken: mobile data plus the default preference leads to the prompt. A Wi-Fi counterpart would be a reasonable follow-up, but the mobile case is the one the bug affects.